The ad helpers (premium and network checks, ad-id lookup, logging, analytics events, the loading dialog) live in two places, and the ad managers and listeners call different copies. Some callers log through a separate arrow-style error helper, while others pass a tag to the normal error logger. The app-open manager also reads the consent flag under a name that no longer fits the AdManager field. I want all ad code to use one helper module and one error-logging call, so behaviour and log output cannot drift apart and future fixes only need to be made once.

At the moment `AppOpenAdManager` sends almost everything through `AdUtils`. That covers `isPremium` and `isNetworkAvailable` in `getAdState`, `resolveAdId`, `logError`, `logAnalyticsEvent` and `logMessage` when a request is made, and `showLoadingDialog` when the ad is shown. The show-denied path is different: it calls `AdUtils.logArrowError` with just the built message. `AdLoadHandler` already calls `AdUtilsKt`, so the project has two holders exposing the same helper names. The load path also checks `AdManager.flagConsentObtained` to decide when to return `AppInitFailedDenial`.

The real issue is the duplication. Two copies of `logError`, `isPremium` or `pendingLoads` can drift apart without anyone noticing. The listeners for banner, native, rewarded and interstitial ads show the same split. I am settling on `AdUtilsKt` as the single home because callers already use it. Every reference in this file moves over, and the calls keep the same arguments in the same order.

For the arrow logger, I could keep a `logArrowError` wrapper in `AdUtilsKt`. I would rather not. `logError(message, tag)` already takes a tag, so the arrow variant is only `logError` with a fixed tag. I will pass `"-->"` explicitly at the show-denied site here and at the three disabled-ads sites in `AdLoadHandler`. That keeps one logging entry point, and the tag stays visible where it is used. Before I commit to this, I need to check that the old arrow helper really logged with `"-->"` as its tag and did nothing extra. If it did more, such as a prefix or a different level, the log output would change.

There are some edge cases. `getAdState` has a first `isPremium` call whose result is thrown away; the existing comment says so. I am only retargeting that call, and I will check whether the `AdUtilsKt` version has side effects that make the call matter. The consent check keeps its form: when the field is false, the request is denied with `AppInitFailedDenial`. The field is now `AdManager.consentPending`, so I need to confirm in `AdManager` that it is set at the same point, and with the same truth value, as the old flag when consent is obtained. Otherwise this gate would flip. The `adState.toString()` text and the request and denied messages keep the same wording.

Outside this file, every other `AdUtils` caller has to move too: the event listener, the rewarded and interstitial load callbacks, and any remaining caller elsewhere. After that, the old holder and `logArrowError` can be deleted once nothing references them. Tests should pin down the order in `getAdState`: offline must win over premium, and premium must win over the ad-show config. They should check that a missing consent flag still gives `AppInitFailedDenial`, and that a denied show logs under the `"-->"` tag with the current count in the message. A request should still send the `_request` analytics event built from the manager name and ad type.